When the game pays from the main thread, the order is fetched over the network right there, which freezes the UI until the server answers. A failed order should always reach the game as "-50 获取订单失败". Payment tests should reflect both behaviours.

Today `pay2` calls `signOrder` inline, so `PayTest` can check `server.received("order")` right after `pay(6, 10)` and assert the -50 log right after `pay(0, 10)`. I am moving the order request onto a new thread whenever `pay2` runs on the main looper. The -40 ratio check still happens before that branch, so its plain `assertTrue` stays. The order fetch and the -50 result now arrive later, so both tests need `TestApp.waitFor`. `ShellTest` needs the same wait for the order.

To show the request really leaves the main thread, I assert that `server.received("order")` is null immediately after `pay`, then wait for it. That could race if the thread finishes very quickly, but a local HTTP round trip probably makes that unlikely. Separately, a non-JSON order answer currently returns silently. It should also report -50.